The keywords fragment, like several other screens, resolves its link colour through the project's own ColorUtils helper. We want these colour lookups to go through the standard AndroidX support library, so the app stops depending on that in-house helper and the keyword links keep the same primary-dark colour.

FragmentArticleKeywords builds its keyword text from clickable spans. It takes the span colour from ColorUtils.getColor(getContext(), R.color.color_primary_dark). That is a project helper that does the same job as AndroidX's ContextCompat.getColor. A ColorUtils.getColor call also appears in FragmentArticleInfo, ActivityUpdateIssues and ActivitySearch. Those files are moving to ContextCompat in the same pass, so this fragment should follow. Otherwise it would be the one remaining user of the helper.

The fix is to swap the import for androidx.core.content.ContextCompat and change the single call, keeping the arguments as they are. Everything else in the fragment stays untouched, including the line spacing, the LinkMovementMethod and the guard for a null or empty keyword list. ContextCompat.getColor requires a non-null context, and I'm probably fine because this runs while the view is being built. I still need to check whether ColorUtils has any callers left before deciding its fate. A test should confirm that the keyword spans still render in color_primary_dark.